The text style page in the text tool cannot be rebuilt when Android recreates the screen, for example after a rotation or process restore, so the page fails to come back. Also, the style buttons that should be selected never get highlighted. Both should work.

TextStyleFragment has only a constructor that takes a TextToolCallback. The system re-creates fragments through a public no-argument constructor, so recreation fails. I am adding an empty public constructor rather than packing the callback into a Bundle, because a callback cannot go in one. TextStylePageAdapter's instantiateItem hands the callback back to the page it finds again, so the callback field has to be reachable from there; that still needs a look. Until the adapter sets it, callback is null, so anything that uses it early needs checking.

Separately, setUIStyleText has an empty loop body for the first count views, so selected styles get no background, and only the views from count onward are cleared. I will give each selected view the colorOpacityPrimary background through getActivity().getResources(). This assumes the fragment is attached when it runs.

A test should recreate the activity and confirm the page comes back with a working callback. It should also check that exactly the first count images are highlighted.